Authenticated calls to ApiClient.request pass the user's token under different argument names depending on the call site. The request coroutines use bearerToken, while the payment code uses authToken. This makes the client harder to read and easy to call wrongly. Every caller should pass the token under one argument name, token. Account deletion, refunds, profile and contact updates, community posts, reports and Alipay pay/query requests must keep sending the same authenticated requests as before.

In RequestCoroutine, each authenticated call hands the session token to ApiClient.request as bearerToken. That covers the account DELETE, the after-sales POST, the profile PATCH, the contact POST, the post publish, the follow-up reload of "/community/posts?limit=3", and the report POST. The payment code in PolicyArrangement uses authToken for the Alipay pay and query calls. ApiClient.request probably now takes a single parameter named token. If so, those old names no longer compile, and each call site has to be renamed. I'm keeping the named-argument form, not passing the token by position. These calls mix positional and named arguments, and naming the token keeps it from being mixed up with method or body if the parameter order changes.

The change is only at the call sites. The paths, methods, payloads and the handling that follows stay the same: session updates, saveProfile, messages and onComplete. I still need to grep the whole project for any remaining bearerToken or authToken uses of ApiClient.request, including unauthenticated calls that might have passed an explicit null. A test should check that ApiClient.request sends the token it gets through the token argument as the authorization header. It should also check that one representative call, such as the profile PATCH, still sends it.